In the wrapper for the client settings packet, the cached reflection handles are named `a` through `f`, the same letters as the packet fields they look up. The one for `e` shares its name with the `e` that every catch block uses for the exception, so methods like `getEAsObject` use `e` for two different things a few lines apart. This is easy to misread and risky to edit. The handles should have clearly distinct names. Public getters, setters and `has` checks, and the packet field names being looked up, must behave exactly as they do now.

Each packet field gets a private static `Field`, resolved once through `NMSUtils.getFieldSilent(packetclass, "x")`. A missing field leaves the handle null instead of stopping class loading. For each letter there is a getter that returns `x.get(packet)`, cast where the type is fixed, a setter that calls `x.set(packet, value)`, and a `hasX` that reports whether the handle is non-null. Any exception, including the NullPointerException from a null handle, lands in `catch(Exception e)`, gets printed, and the getter falls back to its default. Field `e` also has `getEAsObject`/`getEAsInt` and `hasEAsObject`/`hasEAsInt`, which check the declared type with `isAssignableFrom`.

The trouble is naming. The static handles share single-letter names with the packet fields, and `e` collides with the catch parameter. In `getEAsObject`, `e.get(packet)` in the try block means the static `Field`, and `e.printStackTrace()` in the catch block means the exception. Java allows the catch parameter to shadow the field, so this compiles and works. Still, the same token has two meanings in one method, and a careless edit, such as using `e.toString()` inside a catch, would silently point at the exception. IDEs and linters probably flag it as a hidden field, too. The other letters don't collide today, but they are just as opaque.

I considered renaming only the catch parameters, say to `ex`. That fixes the `e` clash in one place but leaves the handles with names that say nothing, and every later catch block would need the same care. Renaming the handles themselves to `fieldA` through `fieldF` fixes it at the source. It also makes clear at each use site that this is a reflection handle, not packet data. The string arguments "a" to "f" passed to `getFieldSilent` must not change, because they are the names looked up on the packet class. Only the Java identifiers move.

The rename has to cover every reference in this file: each declaration, each `get` and `set` call, each `hasX` null check, and both `getType()` calls in `hasEAsObject` and `hasEAsInt`. The handles are private, so nothing outside the class can refer to them. I still need to check the rest of this file, above the first accessor and below the last, for any other use of the bare letters. A missed one would either fail to compile or, in the `e` case, quietly bind to a catch parameter. The catch parameters stay named `e`. Once the static field is `fieldE`, nothing collides with them.

Behavior should not change at all. Null handles still make `hasX` return false and the getters print a trace and return their defaults. Checks like `hasEAsInt` still pass only for a field declared exactly as `int`, not `Integer`. The public method names and signatures stay the same, so callers are unaffected.

A test should pin down that behavior. On a packet instance whose class has these fields, each `hasX` returns true and a set followed by a get gives the value back, including `setEAsInt`/`getEAsInt` or the Object pair, depending on the declared type of `e`. `hasEAsInt` and `hasEAsObject` should disagree with each other in the way the declared type implies. If a test can run against a packet class missing some field, `hasX` should return false and the getter should return its default rather than throw.